The preview activity spells out Android framework values as raw literals. The layout width is the bare number -1, the share and media-scanner intents use action and extra names as plain strings, and the media store columns are written as "_data" and "mime_type". This is hard to read, and a typo in any of those strings would fail silently at runtime instead of at compile time. The code should use the framework's own named values, and its behaviour should stay exactly as it is: same square preview, same share text, same gallery registration. This cleanup goes along with matching cleanups in other activities.

The preview screen sizes img_display with a LinearLayout.LayoutParams built from -1 and displayMetrics.widthPixels. A comment next to it explains that -1 means MATCH_PARENT. ShareAppText builds its intent from the string "android.intent.action.SEND" and fills the subject and text with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". galleryAddPic broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and inserts ContentValues under the keys "_data" and "mime_type". All of these work, but the reader has to know the framework's internal spellings, and nothing catches a misspelled key at build time.

My plan is to replace each literal with its platform constant. LinearLayout.LayoutParams.MATCH_PARENT replaces -1. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT go into the share intent. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the scanner action, and MediaStore.Images.Media.DATA and MediaStore.Images.Media.MIME_TYPE replace the ContentValues keys. These constants hold the same values as the strings and the number, so behaviour does not change. Once MATCH_PARENT is named, the comment no longer needs to explain -1. I will keep the part about the height equalling the screen width and the square preview.

I am not going to reshape the logic while I am here. The media scanner broadcast and the DATA column are both long deprecated. Moving to MediaStore inserts that do not depend on file paths, or to MediaScannerConnection, would be a behavioural change with storage-permission consequences, which this cleanup should not carry. I will also leave the share message wording alone, including the odd "My application name" prefix, because this change is only about the literals. MediaStore is already used for EXTERNAL_CONTENT_URI and Intent for createChooser, so those imports are probably present already. I will still confirm that the file compiles.

Other activities are getting the same treatment, with Manifest.permission names, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Build.VERSION_CODES and window flag constants, so the style stays consistent across the project. No unit test is really needed, because the compiled values are identical. A quick manual check is enough. The preview should still be square with 10 px margins, the chooser should still show the subject and text, and a saved PNG should still show up in the gallery with the image/png type.